In DetailActivity, some local variable names do not say what they hold, and that makes the kalma loading and settings code harder to read than it should be. The resource IDs for the English word array and the time-delay array are called arrayId2 and arrayId3. The map of toggle preferences is called prohibitedSlots, which has nothing to do with its contents. Please give these locals names that match what they hold, so the next person reading the loading and settings code does not have to trace each lookup to understand it. Behaviour must stay exactly as it is.

When a kalma is opened, the activity turns its title into a resource name and looks up three array IDs. The first is the kalma data. The second, arrayId2, is the "_english" word array. The third, arrayId3, is the "_time_delay" array. All three must be non-zero before kalmaData, englishWords and wordDelays are filled. In applySettings, the map from preferences.getToggleSettings() is stored in prohibitedSlots and read for the "translation", "transliteration" and "autoplay" flags. The numbered suffixes hide which array is which, so the reader has to look back at the getIdentifier call. "prohibitedSlots" is worse because it actively misleads: the map holds user toggles, not anything prohibited. It sits right next to colourMap and fontMap, which are named for what they contain.

I'll rename arrayId2 to englishArrayId and arrayId3 to delayArrayId, which matches the suffix each one is built from. prohibitedSlots becomes toggleSettings, mirroring the getter it comes from. I'm keeping arrayId as it is, since it is the main kalma array and the comments around it already explain its layout. Renaming it too would just make the change bigger without making anything clearer. I'm also not touching any logic. The > 0 guard, the lookup keys, and the unboxing into fields all stay as they are, and so does the comment warning that missing keys will throw.

All three are method locals, so nothing outside these two methods refers to them. The only thing to check is that every use inside each method is renamed: the guard condition, both getStringArray/getIntArray calls, and all three map reads. No test can really tell the difference. What matters is that it compiles, and that a kalma with all three arrays still loads while one missing any of them still gets skipped, exactly as before.